When the launcher screen is started with a "path" extra, it opens that route after the splash flow, whatever the route is. Only the routes that a notification passes on through this screen should open. For any other route, a logged-in user should land on the tabs and nothing more. This matters because the screen is the app's entry point, and other apps can start it with any extras they choose.

Right now `MainActivity` reads `extras.getString("path")` and returns false only when the string is null or empty. Any other value is treated as a route to open. The screen has to stay exported because it is the launcher, so I can't fix this by closing it off. A marker extra that the notification sets wouldn't help either, since a caller can set the same extra. That leaves checking the route itself against the ones the notification receiver actually hands on, which are the ones `MyReceiver.toRouter` sends: event detail, the feed detail path, the web view, user profile and business-need detail.

The feed path comes from `RouterPath.getFeedService()?.getFeedDetailPath()`, so it can be null when that service is missing. A null entry in the list never matches a non-empty path, so that case is fine. The list has to stay in step with the receiver, and I still need to look at whether `toRouter` sends any routes beyond these.

The test should start the launch intent with a route that isn't in the list, such as "/privacy/report_edit". It should mark the device as logged in and click through the splash dialogs (`x0`, `y0`, `q1`). Then it should assert that the first activity started is `TabActivity`. After idling the main looper for three seconds, it should assert that no further activity was started, which shows the route was dropped rather than opened later.